The view-binding classes report a missing required view through a helper in the app's logging package, `BundleAdapter`. Failure reporting for missing views is not a logging concern. The binding classes should raise this error through a helper that is dedicated to failures, and the message text should stay the same.

In FishfarmReportBinding's bind path, a failed lookup turns the numeric id into its resource name. It then passes "Missing required view with ID: " plus that name to `BundleAdapter.fail` from `app.log`. If that call ever returns, the method returns null. The other bindings follow the same pattern. Most of them call `throwNullPointer`; a few, such as BannerItemBinding, call `fail`. The cause is only where the helper lives: a logging-oriented class is acting as the error thrower. So I retarget the import to `errors.Failures` and keep the method names `fail` and `throwNullPointer` as they are. That keeps each call site a one-token change.

I am not merging the two entry points into one, and I am not inlining a `throw` in each binding, because that would touch far more lines. The trailing `return null` stays, along with its comment. `Failures` has to provide both static methods with matching signatures. I still need to check every remaining `BundleAdapter` caller across the other bindings. A test should check that binding a root that lacks `etContact` or `etContent` still fails with the same message that names the resource.